On the suit screen, flipping one photo and then the other does not mirror the second one. The flip toggle is shared across the boy and girl images, so one press can undo the other's state. Each photo should mirror or unmirror independently with each press.

FlipImage takes any ImageView, but it decides what to do from a single activity-wide boolean, isflip. That flag only records what the last call did, on whatever image it was. So if I flip the boy, he gets rotationY 180 and isflip goes false. A following flip of the girl then sets her to 360, which draws the same as 0, so she stays unmirrored. The state belongs to each image, not to the activity.

I could keep a separate flag per image, but the view already holds the answer: getRotationY. If it is not 180, I set 180; otherwise I set 360, which keeps the existing restore value. That lets me drop isflip entirely, and nothing else should read it, though I'll confirm. A fresh image at 0 flips on the first press. A test should flip the boy and then the girl and check that both are mirrored, then flip one again and check that only that one returns.